RandomTTSEffect still reads the page-info composition local under its old lowercase name, localPageInfo. That no longer matches the capitalized LocalPageInfo in the front service package. The effect should resolve the current page info under the renamed local so the file compiles and keeps working.

Right now RandomTTSEffect imports localPageInfo from com.lge.support.fourth.application.front.service and reads localPageInfo.current to get pageInfo. The front service package now probably exposes the composition local as LocalPageInfo, which is the usual Compose naming for CompositionLocals. If so, the lowercase import no longer resolves. The fix is to point both the import and the .current read at LocalPageInfo. I am not adding a typealias or keeping a lowercase alias, because two names for one local invite drift.

Nothing about behaviour should change. The LaunchedEffect is still keyed on Unit, so it runs once per entry into composition and ignores later pageInfo changes, as its comment says. I still need to search for other readers or providers that use the lowercase name, such as CompositionLocalProvider call sites and other effects. A compile across the module is the real check. A UI test could confirm that RandomTTSEffect sees the pageInfo that the surrounding provider supplies.